In the backhair branch of the part-rendering loop, the local bitmap loaded from "backhair_default.png" is named `destroyHairBitmap`. That name suggests a removed or broken hair image, which misleads anyone reading the code. The variable should be named for what it actually holds. Rendering must not change.

Inside the loop over `partOrderName`, when the entry equals "backhair", the code calls `getAssetsBitmap(styleID, "backhair_default.png")` and stores the result in `destroyHairBitmap`. It then sets that bitmap on `partOrderImageView[index]` and applies a `LightingColorFilter` built from `AppConstent.color_value_hair[selectedHairColorIndex]`. Nothing in this scope destroys anything; the image is the default back hair. The name probably came from copying nearby code and now misdescribes the value.

I'm renaming it to `defaultBackHairBitmap`, which matches the asset name and the part. The variable is local and is used only in the next statement, so these two lines are the only ones to touch. The asset call, the image view index and the color filter stay as they are. Because behaviour is unchanged, there is nothing new for a test to pin down beyond the existing rendering of the default back hair.